When a forced update download fails, the dialog shows the download-failed message in its progress area. Pressing the retry button starts a new download, but the failure text stays on screen, and the bar may still show the old attempt. Retry should show a fresh progress view with the normal starting text. Also, tapping the OK button before the dialog has its update data should do nothing, not crash.

In the `onClick` path for `btn_ok`, when a forced update needs downloading, the code hides `contentLayout` and shows `progressLayout` and `progressBar`. It never touches `progressText` or the bar's progress. After a failure, the error handler has put the failure string into `progressText`, and nothing clears it on retry, so the retry still reads "failed". The fix is to call `resetProgress()` on that branch and put the text back to its starting value. I capture that starting value as `progressDefaultText` from `progressText.getText()` right after the view is found during init. That is better than hard-coding a string, because the layout stays the one place that defines what the label shows before any progress arrives. The same click branch also dereferences `updateBean` at once through `getReportManager()`, so I add `updateBean != null` to the `btn_ok` condition. A click that arrives before the bean is set is then ignored.

A test should show the dialog for a forced update and swap in a downloader whose start does nothing. It then clicks OK and triggers `onError`, and checks that the failure string is showing. It clicks OK again and checks that the text is back to the layout's default, which it expects to be empty.